Screens built on the base activity currently get the default opaque status bar with light icons, which clashes with pages that have light or full-bleed headers. By default, screens should draw under a transparent status bar with dark icons, and individual screens should be able to opt out of either behaviour.

Right now onCreate in GBaseActivity only stores mContext and calls super, so it does nothing to the window. I want two separate overridable hooks, showTransparencyStatusBar and showLightStatusBar, both returning true. Then onCreate calls AppUtils.transparencyBar and AppUtils.StatusBarLightMode on getWindow() after super.onCreate. The other GBaseActivity, the one built on the older framework's BaseActivity, puts both effects behind a single hook and also checks AppUtils.supportStatusBarLightMode. Here I keep them independent, so a screen can stay transparent but keep light icons. I skip that support check, which means I'm relying on AppUtils to cope on devices that don't support dark icons. That still needs checking. I'm also adding a public getContext() that returns the activity.

Any subclass whose layout doesn't handle drawing under the status bar now needs an override, so those screens probably need an audit. A test should check that the defaults apply both window changes, and that overriding each hook to false turns off only its own effect.